The maintenance step of the SMC insert flow is typed against a generic binding whose view names (detailText, footerText, captionText, bottomPanel, scrollContainer) do not describe this screen's views. When the user presses Next with a repair question still unanswered, the screen should scroll to the first unanswered section, checked in the order tire, wheel, panel. The scroll should stop just below the top bar rather than being offset by some unrelated panel. The fragment should use the binding that belongs to its own maintenance layout, so its view references read clearly and point at the right views.

MaintenanceFragment extends BaseTopBarFragment with NestedListBinding2 and inflates R.layout.fragment_smc_page_9_maintenance. scrollToMissingField picks a target view from repairTire, repairWheel and repairPanel, in that order, using -1 as "unanswered". It maps these to detailText, footerText and captionText. It then scrolls scrollContainer to the view's y, minus bottomPanel's height and 24 dp, animated over 800 ms. scheduleScroll posts that call on scrollContainer with a 100 ms delay so it runs after the selection callback returns. setupContent also wires tvBtnNext and layoutFooter.

These generic names do not say which section each view is, and subtracting a bottom panel's height from a downward scroll target makes little sense. The offset that matters is the top bar that covers the top of the scroll view. I am moving the fragment to MaintenanceListBinding, whose names match the screen: tvTitle1, tvTitle2 and tvTitle3 for the tire, wheel and panel section titles, layoutTopBar for the offset, and svRoot for the scroll view. I am keeping the existing logic, the 24 dp margin, the 800 ms animation and the 100 ms delay. I prefer switching to a properly named binding over adding comments that map each generic name to its meaning, because the names themselves should carry that meaning. I still need to check that the maintenance layout generates MaintenanceListBinding, probably through its declared binding class name, and that it exposes all of these ids plus tvBtnNext and layoutFooter.

One edge case: if layoutTopBar has not been measured yet, its height is 0 and the offset shrinks to the 24 dp margin. The delayed post should make this unlikely. When every repair value is answered, the target is null and nothing scrolls, as before.

Other SMC fragments are getting the same binding cleanup, so the build has to compile across all of them. A test should check that, with only the wheel unanswered, the scroll targets tvTitle2 minus the top bar height and 24 dp. It should also check that the tire section wins when several sections are unanswered.